The view-binding class for the second registration screen still calls the helper methods by unclear single-letter names such as Utils.c and Utils.a. Meanwhile it already uses findRequiredView and DebouncingOnClickListener by their readable names. The screen's title, password field, password-visibility checkbox and register button should be bound through the readable helpers, so the class matches the other binding classes and is easy to follow.

RegisterActivity2_ViewBinding is mixed. It already calls Utils.findRequiredView and subclasses DebouncingOnClickListener, but mTitle and mPasswordEdit are looked up with Utils.c, and mPasswordCanSee and mRegister are cast with Utils.a. Other binding classes in this project are being moved onto Utils.findRequiredViewAsType for find-and-cast and Utils.castView for casting an already-found view. From how each call is used, c probably plays the role of findRequiredViewAsType and a the role of castView. The arguments already follow those shapes: source plus id, description and class for the lookups, and view plus id, description and class for the casts. I keep every argument as it is, swap only the method names, and leave the click listeners untouched.

This file never imports anything from the single-letter butterknife package, so no import changes are needed. Still, I need to confirm that the Utils it resolves to provides findRequiredViewAsType and castView. mTitle uses R.id.title while the other ids are fully qualified under com.valtemex.hsing.R. That stays as it is, and which R is imported deserves a look. There is no behaviour to test beyond a clean compile. A quick launch of the screen should show all four views binding without a ClassCastException, and a click on the checkbox and the register button should still reach onViewClicked.